The official SDK's server URL is fixed in the code, so every build and environment talks to the same SDK server. The shell's start page and shell-config URL have the same problem. We want to point these endpoints at a different server at runtime, for example a test or staging backend, without editing source. When nothing is overridden, today's URLs should stay in effect.

Today OfficialSdkManager repeats the literal server URL in three places. One is the init log line. Another is the updateServer call on the repeat-init path that ends in "already_initialized". The third is withServerUrl in the init param builder. Meanwhile currentServerUrl() returns that same literal. Because of this, changing the endpoint means touching several spots. I make currentServerUrl() the single source and route the log, updateServer and withServerUrl through it. Inside it, I read the "zhxf.url.sdk" system property and fall back to the current default when the property is unset. This keeps behaviour identical when nothing is overridden. A system property matches what MainActivity now does for its start page and shell config. It avoids adding a new config file or build flag.

One edge case: the property is read on each call, not cached. If it changes between the first init and a repeat init, the repeat path will push the new URL through updateServer. An empty-string property is passed through as is, not treated as missing. Tests should check that the default is used when the property is absent, and that a set property reaches both the init param and the repeat-init updateServer call.